When a word reaches the app from outside a page, such as shared text or a saved word opened from the vocabulary list, pages built on the word-detail bottom sheet cannot show it. The word should open in that page's own detail sheets, so the user stays in context. Re-opening a saved word must not record the lookup a second time.

WordDetailSheetFragment already hosts stacked word-detail sheets through showWordDetail and handles back presses to collapse them. However, it does not implement WordFragment, the interface MainActivity.openWord probably uses to route a word to the visible page. Sheet-based pages therefore cannot receive those words. I add WordFragment to the class and implement showWord as a thin adapter onto showWordDetail. That way every sheet-based subclass gets this behaviour without opening another page.

The mapping needs care. When isRef is true the word is a saved one, so the record flag I pass is !isRef and the lookup is not stored again. The previous source is passed on as the url, and a blank previous becomes null through ifBlank. wordId and lineId pass straight through. docId and word are not used, because showWordDetail has no slot for them as it is called here. I still need to check that subclasses do not already implement WordFragment in a conflicting way. A test should open a saved word on such a page and check two things: the sheet shows it, and no new word click is recorded.